When a Chartboost rewarded ad carries a JSON video creative and runs under XMediator as a direct mediator, the video can start playing with sound. Today nothing mutes it and nothing reports it, unlike how autoplay-with-sound is handled elsewhere. The video's player should be found once the Chartboost impression screen is up, muted, and an autoplay-with-sound event should reach the reporting backend. This matters because unexpected audio is a core bad-ad experience that the product exists to catch and suppress.

The Chartboost path already verifies a rewarded ad handed over by XMediator. The nearby test shows that verification ends with a VERIFIED result and that the mediator hears it. What the path lacks is a check on how a video creative behaves once the CBImpressionActivity is on screen. A JSON creative with a video_link is played by an ExoPlayer that renders into a SurfaceView, and that player can start at full volume. Nothing currently stops it or reports it.

I plan to reach the player through the view tree. I will locate the video's SurfaceView inside the impression activity and resolve the ExoPlayer bound to it, rather than hooking Chartboost's loading code. The view is the one thing reliably present once the screen is up, and the same approach probably fits how other video networks are already handled. Then I set the volume to zero and send a report with eventType equal to AdActionType.AUTOPLAY_SOUND's code.

Timing is an edge case. loadVerifiedAd can arrive after the activity has already started, which is exactly the order the test uses. So the inspection has to work on an activity that already exists, not only on one that starts later. If no SurfaceView is present, as with a static or HTML creative, nothing should be reported. The shadow CBImpressionActivity needs to expose getPlayer so the test can read the volume. The test should pin two things: a report with the AUTOPLAY_SOUND event type eventually arrives at ReportServer, and the player's volume is exactly 0 afterwards.